Add a test for NetGo's handling of a server that returns an HTML page with status 200 where JSON is expected, such as a "Service unavailable" page. The request should finish by calling the listener's error callback, not back or handle. Today no test covers this case, so a regression that delivers garbage or hangs could go unnoticed.

The existing tests in BaseLayerTest use the local server with contexts that return JSON, and check what reaches the listener, for example the "bad code" message and data. Nothing yet checks what NetGo.get does when the body cannot be parsed into the requested bean, here SimpleBean. I expect the parse failure to route to Listener.error(). This needs confirming in NetGo's parsing path, since it may be handle or an uncaught exception instead. If the current code does not behave that way, NetGo itself also needs to change.

I am registering a "/html/" context on the existing server. It writes an HTML body with a 200 status, so the status check passes and only the parsing step can fail. I build a TestActivity through Robolectric and record which of the three callbacks fires in an AtomicReference. The response arrives off the main thread, so I loop up to 250 times, idling the main looper and sleeping 20 ms each round. Then I assert that the outcome is exactly "error". That assertion also fails if no callback fires at all.